The movie grid and the series grid each keep their own identical copy of the month tab labels (TODOS, ENE…DIC), the Spanish month names used in empty-state messages, and the letter groups (TODAS, A…J-K…V-Z, #). Any tweak, such as regrouping letters or renaming a month, has to be made twice, and the two screens can quietly drift apart. I want a single definition of these filter tables that both screens and their page loaders use, with the tabs and the "No hay … en <mes>" messages looking and behaving exactly as they do today.

Right now CinemaGridActivity and SeriesGridActivity each declare three instance properties: monthFilters, a list of MonthItem entries beginning with "TODOS" with a null number and then ENE through DIC numbered 1 to 12; monthNames, a map from 1..12 to lowercase Spanish month names; and letterFilters, a list of LetterGroup entries from "TODAS" through "#", with "J-K" and "V-Z" as combined ranges. As far as I can tell the two copies in the activity bodies are identical. SeriesGridActivity iterates its own copies in buildLetterTabs and buildMonthTabs, and both page loaders, CinemaPageLoader and SeriesPageLoader, reach into their activity's monthNames to build the empty-month text.

The underlying problem is duplication of pure constant data, not behaviour. None of these tables depends on activity state; they are built the same way every time an activity instance is created. Keeping them as instance members means every new activity allocates them again and, worse, any edit has to be mirrored by hand.

I am going to move the three tables into CinemaGridActivity's existing companion object, next to DEFAULT_INDEX, and delete them from SeriesGridActivity. A separate shared object or top-level file would be reasonable, and so would a common base activity, but the companion already exists and is the natural home for static-like values in this class; a base class would be heavy for three lists. The downside is that series code now depends on the cinema activity by name, so I'll leave a short comment in the companion noting that SeriesGridActivity shares these tables, so nobody treats them as cinema-only.

Now for what else has to change. In SeriesGridActivity, buildLetterTabs and buildMonthTabs must iterate CinemaGridActivity.letterFilters and CinemaGridActivity.monthFilters. SeriesPageLoader needs to import com.lorvano.app.CinemaGridActivity and switch both messages, the "Hey, todavía no estamos en …" one and "No hay series en …", to CinemaGridActivity.monthNames. CinemaPageLoader makes the same switch for its two strings. Inside CinemaGridActivity itself, unqualified references to monthFilters, monthNames and letterFilters should still resolve through the companion, so code there probably compiles unchanged. I still need to check the rest of the project, such as click listeners or adapters that might reach these through an activity instance. If any do, they'd break and must switch to the qualified form.

Edge cases are few because the data is unchanged. The selectedMonth!! lookups still return null-safe map results, so the interpolated text behaves as before for 1..12. The "TODOS" entry keeps its null number, so the isAll check in buildMonthTabs still highlights it. The "TODAS" label check in buildLetterTabs still matches. Since the lists are read-only and shared across instances, no code may try to mutate them; listOf and mapOf return read-only views, so that holds.

A test should check that CinemaGridActivity.monthFilters has thirteen entries with "TODOS" first and a null number, that monthNames maps 1 to "enero" and 12 to "diciembre", and that letterFilters starts with "TODAS" and ends with "#". A loader-level test should check that an empty past month on the series grid yields "No hay series en <mes>" and a future month the "todavía no estamos" message, matching the old output.